The generated Dagger factory for the SocialService binding in the block module, like its siblings in that dependency package, refers to its framework types by opaque names: xb.c_2, xb.e_2 and yb.a_2. It should instead use the real dependency-injection types, so the class reads like the rest of the codebase and matches the puzzle module's factories. That makes it maintainable, and lets it compile against the actual Dagger and javax.inject artifacts.

Today this factory implements c_2<SocialService>. It holds the block SocialService source as an a_2 field, and its static provideSocialService wraps the module's result in e_2.d. These names are unclear on their own. The surrounding factories show what they correspond to: c_2 is the factory interface, a_2 is the provider interface, and e_2.d is the non-null check applied to values returned from provides methods. The puzzle-side factories have the same problem in a milder form. They import xb.Factory and xb.Preconditions and call Preconditions.d. So the real fix is to point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with checkNotNullFromProvides as the method. Renaming locally or adding aliases would only keep the odd package names alive.

In this file that means replacing the three imports, the implemented interface, the field type, and the parameter types in both the constructor and create. The static call inside provideSocialService changes too. The fully qualified ch.zenreren.blockbase.services.SocialService type stays as it is, because the unqualified SocialService is the puzzle one. That overlap is easy to break if I'm careless. The same edit is needed in the GameService, BlockDatabase and other factories, and anything still importing xb or yb needs a look. A test should check that the component wires a non-null puzzle SocialService, and that a null from the module fails through the Preconditions check.